The color picker crashes when its grid has a cell that no color value backs, such as a partially filled second row. When a color is picked, the code that clears the old selection from the other cells must skip those cells, not fail.

After a color is picked, the fragment walks every row and column of the grid to clear the selection image on cells whose color differs from the picked one. For each ImageView cell it looks up colorValues at col1 on the first row, or col1 + cols1 on any other row, then parses that hex string. If the list holds fewer entries than the grid has cells, for example when the last row is only partly filled, that lookup runs past the end of colorValues. That throws an index-out-of-bounds exception and the picker crashes.

I compute the index once and skip the cell with continue when it is at or beyond colorValues.size(). Such a cell has no color, so there is no selection to clear on it, and going on with the loop still reaches the remaining cells. Breaking out would be wrong if the loop is not ordered the way I assume. I also still need to check that the code that builds and fills the grid sizes it from the same list.

A test should use fewer colors than grid slots, pick one, and check that there is no crash and that the other valid cells lose their selection.